The factory upgrade button on the general factory screen shows the wrong state. Whether its label appears depends on the store's level and a cap of 60, when it should depend on the factory's own level and a maximum of 50. Separately, the tutorial pulse steps can crash if the update handler is not available yet. Both should behave correctly.

In the block that builds the upgrade button texts, the guard reads storeLevel and compares it against 60, and the comment says the maximum is 60. Yet the code inside switches on factoryStatus to fill btnUpgradeFactory. So the factory button's label depends on how far the store has been upgraded. A maxed-out factory may still be offered an upgrade, and a factory below its cap may get an empty label once the store gets there. I am changing the guard to factoryLevel < 50 and updating the comment to match. I am fixing the check where it is instead of restructuring the branch, because the switch already belongs to the factory. The store button presumably has its own cap check, which I still need to look at. A test should confirm that factory level 49 still gets a status-driven label and level 50 does not, whatever the store level is.

In the tutorial steps that start the store-upgrade and sell pulses, handler.postDelayed(updateRunnable, 5) runs without checking handler. If those steps run before the handler exists, or after it has been cleared, this throws. I am wrapping both calls in a null check so the pulse animations still start. Where handler gets assigned and cleared probably needs a look.